On the screen for arranging dashboard tiles, any reordering the user has done is lost when the fragment is recreated, for example after rotation or process death. The tiles reset to the list passed in the arguments. The screen should keep the user's in-progress arrangement across recreation.

Right now the initial-state builder in EditDashboardFragment always constructs a fresh State. It takes the title from the dashboard_elements_arrange string and the tiles from the parcelable array list in the arguments, falling back to an empty mutable list. The comment even says saved state is not used. So whatever order the user set up in the mutable tiles list is thrown away when the fragment is recreated, and the original argument order comes back. The savedInstanceState value is available in this builder, presumably already typed as State by FluxFragment, yet it is ignored.

The fix is to return savedInstanceState when it is non-null and only build from the arguments otherwise. I keep the arguments null check ahead of that, so missing arguments still throw even on restore. I'm not merging the saved and argument lists. The saved list is the user's current work and should win outright. I should check that FluxFragment actually saves and restores State this way, and that State and its EditableTile list are parcelable. A test should rotate or recreate the fragment after reordering and assert that the order is kept. It should also check that a first launch still shows the argument tiles, or an empty list when none are passed.